When I start a note from a label's page, open the label picker from the editor, delete that same label there, and then save the note, the label is recreated as "未命名标签" instead of under its real name. The note should keep the label it was started under, with a single label row holding just that note's creation time. Deleting one label when there are several should also leave the remaining rows correct: the list shows exactly the survivors in order, and tapping one opens that label's own detail page.

In CreateNoteActivity.takeDate(), when saving a note that carries a label, the code looks the label up. If the row is gone, it builds a new LabelsEnititys with the hard-coded title "未命名标签", type "1", and a list holding the note's create time. This is the case when the user deletes the label in the picker while the note is still open. The editor already knows which label it was opened for, in DataBean.labels_title, so the fix is to pass that title instead of the constant. I don't want to stop deletion of a label that an open note is using, or skip the label on save. Either would silently lose a grouping the user chose, and recreating it under its name is the least surprising result.

The new test drives the whole path. It adds "Work", opens its detail page and creates a note from there. It goes from the editor to the label picker and deletes the first row through the "删除" menu and its confirmation dialog, then saves. It should pin down that exactly one label exists, that findLabelByTitle("Work") is non-null, and that its note_id_time is a single-element list equal to the editor's create_time text. That is the key the note is stored under.

I also want to harden the existing rename-and-delete test. With only one label, "zero left" can't tell whether the right row was removed or whether the list and the tap targets line up afterwards. So I add "Two" and "Three" after "Work", rename the first row, and delete it. Then I assert that the rows read "Two", "Three" and that "Home" no longer exists. Tapping "Three" must open a LabelsDetailActivity whose label_name reads "Three". That probably catches a stale position or backing list in the adapter after a removal, which still needs a look in the adapter code. The tests use a small addLabel helper, which probably has to exist in this class or in AppTestSupport.